dp-to-pixel conversion is spread over several near-identical helper classes in different packages (DensityUtils, DensityUtil), some taking a Context and some not. Call sites such as the trading depth sheet's corner radius should all use one shared display helper, so that conversions stay consistent and easier to maintain.

Today TradingDepthBottomFragment imports DensityUtils from a utils package and calls DensityUtils.dpToPx(10f) to get the corner radius for the RecyclerViewCornerRadius decoration on the depth list, applied to both top and bottom. Other screens pull equivalent helpers from common, util, density and display packages. Some take a Context (dp2px(activity, …)) and some do not, so the same idea has drifted into many copies. I am moving every caller to app.util.display.DisplayUtil.dpToPx, which takes only a float. That way no call site needs a Context, and callers that pass an activity today can drop it.

In this fragment the change is just the import and the one call. The radius is still 10dp in pixels, assigned to radiusTop and radiusBottom. The remaining callers in other files need the same switch. Rounding could differ a little between the old helpers and the shared one, so I should check it before relying on exact pixels. A test should pin down that 10dp gives the expected pixel count at a fixed density, as the comment describes.